The record screen's presenter is named RecordPresenter, but it really only serves tag queries through the TagQuery interface. That name hides its purpose and makes it hard to reuse from other screens that need tag queries. It should carry a name that says what it does, with the record screen's behaviour left unchanged.

RecordFragment's createPresenter() returns a TagQuery. It builds that with new RecordPresenter() and imports RecordPresenter from the presenter package. So the fragment only ever sees the presenter through the TagQuery type, not through anything tied to records. Naming the class after the record screen suggests it belongs to this fragment alone, even though its contract is the tag query interface. I rename the class to TagQueryPresenter instead of adding a second presenter next to it, so there is one implementation and no duplicate.

In this fragment only the import and the constructor call change. The return type of createPresenter stays TagQuery. The presenter class itself has to be renamed, and its file probably moves with it. Any other place that refers to RecordPresenter still needs a look: other fragments, tests, DI setup, and any string-based references. A build is the main check. A test should confirm that createPresenter returns a working TagQuery, so tag loading on the record screen behaves as before.